The push-notification job tests recreate the database before each test, but the application's dependency component still hands out the database it created first. Code running through the component can therefore touch a closed or stale database. Each test should see only its own fresh database so results are isolated and reliable.

In setUp, PushNotificationJobsTest closes any initialized BackstageDatabase and deletes "backstage.db". It then stores a newly built instance in BackstageDatabase.instance.value. That is enough for code that calls BackstageDatabase.getInstance() directly. The application's AppComponent, reached through BaseApplication.companion.getComponent(), probably keeps whatever database it obtained first, so code going through the component ends up with the previous test's closed database. The comment I plan to add states exactly this: the component keeps the database it handed out first.

I will build the fresh database once into a local variable. I will assign it to the singleton and also set the component's databaseProvider to a lambda returning that same object, so both paths share one instance. I choose this over rebuilding the whole component because it is the smallest step that keeps the app's other wiring intact. It does rely on databaseProvider being assignable from the test, which I still need to confirm. Other tests that reset the database the same way, such as MyTicketsActivityTest, may need the same treatment if they reach the component.

A useful test would run two notification tests one after the other and pin down that the second one sees no rows from the first and gets no closed-database error.